Every activity-lifecycle listener implements ActivityLifecycleListener with its own method names for the same create/destroy hooks, and loggers come from several packages. PreviewPanelManager should follow the consolidated lifecycle interface and the consolidated logger, so every listener can be driven the same way.

PreviewPanelManager implements lifecycle.ActivityLifecycleListener through onActivityCreated(activity) and onActivityDestroyed(), and it imports Logger from errors. Sibling listeners use different pairs of names for the same two hooks: onCreate/onDestroy, createHighlighter/destroyHighlighter, onActivityStarted/onActivityStopped. Generic code can't call them uniformly. The interface is moving to attach(activity) and detach(), so each override here has to be renamed to match, or the object won't compile. I'm only renaming the overrides, not adding adapter methods that forward the old names, since nothing should keep calling the old names. The Logger import moves to logging2.Logger. Whatever Services.getLogger() returns probably needs a check to confirm it still fits that type.

The bodies stay the same. attach only creates a panel when panel is null, so later activities reuse the existing one. detach calls panel?.onActivityDestroyed() inside the try, and if that throws, the panel is not cleared. The panel's own onActivityDestroyed method keeps its name. Callers that dispatch lifecycle events still need a look, to confirm they now call attach and detach. A test should cover that repeated attach calls keep a single panel and that detach clears it.